For reliable (entrust) AMQP publishing, the wait before a failed message is resent cannot be set per output binding. Users want to configure it, for example with `hs.mq.bindings.output.<id>.retryInterval`, so each output can tune its resend pace. When nothing is configured, the default should be 5000.

The output binding setup in AmqpContext already reads per-instance settings such as `retryInTime`, which is parsed through InstanceTimeUtil.parseDouble with a default of 3600000. It also reads `endIntoCache` and `delay`. Nothing reads a resend interval yet, so the leader's resend job probably uses a fixed value. I'll read `<instanceId>.retryInterval` from the output parser with a default string of "5000". I'll parse it with InstanceTimeUtil.parseInteger, passing the instance id and key the same way the sibling settings do, so malformed values are reported consistently. Then I'll store it through binding.setRetryInterval.

AmqpBinding needs the new field and setter. The entrust resend job still needs a look to confirm it uses the binding's interval rather than its own constant. The entrust test sets `retryInterval=60000` on outE. That should show a failed message is not resent before the configured interval passes, and a binding with no setting should get the 5000 default.